The promotion list fragments look up their tab label strings through the PromotionResources wrapper instead of the app's generated R class. The module should resolve strings directly from com.torlanix.R, the same way the other promotion screens are being moved, so the extra indirection goes away.

Today ComingToEndPromotionFragment sets tabLabel in onCreateView by calling getString(PromotionResources.string.fa_promotion_list_tab_come_to_end). Only PromotionResources ties this class to the wrapper. The sibling fragments in the same package (CrmPromotionFragment, NewestPromotionListFragment, PromotionDiscountTabFragment) are being moved to R.string, and so is AddToCartSubscriber, while FreeGiftAdapter is being moved to R.layout and R.id. If this fragment keeps the wrapper, it is the one place left that needs it. That blocks deleting PromotionResources, or leaves two ways to reach the same string.

The fix is small. I import com.torlanix.R, drop the PromotionResources import, and read R.string.fa_promotion_list_tab_come_to_end. The resource name stays the same, so the label text should not change, as long as R really has an entry with that name. I still need to check that. Nothing else in this class touches PromotionResources. After the change, a compile of the module is the main check, and the coming-to-end tab should still show its label.